The Robolectric test helper for driving the client app can't yet handle the address suggestions screen. The new order-screen job tests need to type a query such as "Пушкина, 3" into the Compose search field, the way a keyboard would, and then tap the result whose text contains a word like "Пушкина". The current helpers only match Compose text exactly and have no way to type into a Compose field. Also, finding a classic TextView fails when its text has surrounding whitespace. The goal is a route-building flow that tests can script end to end.

Right now `findText` walks the shown views and compares a TextView's full text to the target, ignoring case. A label padded with spaces or a newline never matches. `composeNode` finds the last clickable Compose node that shows the text, itself or through a child, but only by exact case-insensitive equality. Suggestion rows show full addresses, and the tests only know a fragment of them. Nothing in the helper types into a Compose text field.

I'll trim the view text in `findText` before comparing. For Compose I'll give `composeNode` a `partly` flag that defaults to false, so existing callers keep exact matching. When it is true, the check becomes a case-insensitive contains. A wrapper, `tapItem`, waits for such a node, invokes its OnClick action, and then pumps. I prefer a flag over a second search function because the recursive child walk and the lastOrNull-clickable rule should stay in one place.

For typing, `composeType` waits for the first node that has a SetText action. It feeds the text one growing prefix at a time, pumping after each step, because the suggestions screen probably reacts to every change and may debounce. A single SetText call of the whole string wouldn't mirror real input. One thing to watch: a partial match can hit more than one row, so a test has to pick a fragment that only one result holds. Another: picking the first field with SetText assumes that screen has only one such field, which still needs a check.

The new job tests exercise all of this. They add a stop through "+", type a query, tap the result, and assert that the offer request carries "ул. Пушкина, 3". They also change a stop by tapping its trimmed label. Those assertions on the offer's points are what pin the behaviour down.